The purchase-update handling in the StartActivity listener reads the product id and the order id through two accessors, b() and a(), whose names say nothing about what they return. That makes the acceptance check, the once-only logger bookkeeping and the restore call hard to read and easy to get wrong. The same logic in the other purchase listeners is moving to the readable product and order accessors of the billing library's Purchase. This listener should match them and behave exactly as it does now.

Right now the listener takes the newest purchase and rejects it if any of these is null or empty: the first entry of b(), the value of a(), or the purchase token. Otherwise it checks b()[0] against "aic_purchase_lifetime" or the week and year subscription ids. It sets errorCode or retryCount to 1 only while the flag is still 0, and stores a()!! in loggerData.detail. It then posts a pair of b()[0] and the purchase to currentPurchase and calls doRestore with b()[0], a()!! and the token. Nothing in those names tells a reader that b() is the product list and a() is the order id. That is the whole problem. The logic itself is fine.

I am replacing b() with products and a() with orderId everywhere in the method. I am not adding a local wrapper or helper, because the sibling listeners use the same property names directly and this one should read the same way. The nullability does not change. orderId can still be null, so the isNullOrEmpty guard stays in front of every orderId!! call. products is a list, so firstOrNull() still protects the products[0] indexing. Because the guard runs first, the non-null assertions cannot throw after it.

The other listeners are also moving PurchasesListener to a different package and renaming the callback. Whether this file's base type needs the same follow-up is something I still have to check. A test should cover three things. First, a purchase with an empty product list, a null or empty order id, or an empty token takes the rejection path. Second, a lifetime purchase sets errorCode and detail only once per process. Third, doRestore receives the first product id, the order id and the token unchanged.